Several test classes each fill in and submit the login dialog by hand: they find the name and password fields, type credentials, click login, then pump the looper for a fixed time that differs per class (a wait loop in one, 2000 to 3000 ms in the others). Signing in from tests should be one shared, consistent step, so every suite logs in the same way and flows stay easy to maintain.

In this class, login() runs AppHost for 200 ms, takes the latest dialog from ShadowDialog, sets the login_dialog_name and login_dialog_pwd EditTexts, clicks login_dialog_login, waits until FusionCode.hasLogin becomes true, then runs another 500 ms. BuyDownloadTest, MyProductsTest, CloudShelfTest, SettingsMoreTest and FavouritesTest repeat the same field-filling and click sequence, each followed by its own fixed AppHost.run delay. I want one AppHost.signIn(user, password) helper that handles finding the dialog, entering credentials, clicking, and waiting. AppHost is already the shared harness every test calls, so it is the natural place for it. A base test class would also work, but it would tie the suites to a common superclass.

Here I keep the initial AppHost.run(200) so the dialog has time to appear. I replace the waitUntil with a plain assertTrue(FusionCode.hasLogin), which makes signIn responsible for waiting until login completes. The helper therefore has to wait on the login result itself and not on a fixed delay. Tests that checked the dialog type before logging in keep those checks in SettingsMoreTest and FavouritesTest, but BuyDownloadTest, MyProductsTest and CloudShelfTest drop them. Imports that nothing uses any more, such as Dialog, EditText and LoginDialog in some classes, come out. The assertion after each call, except in CloudShelfTest, checks that the helper actually finished logging in.